The view bindings and screens look up child views through `R.id_2`, which is not how the project's resources are normally referenced. These ids should resolve through `R.id`, so that bindings such as the customer action bar find their back button, commit button and title reliably and the project compiles consistently.

`CmpCustomerActionbarBinding` looks up `btn_back`, `commit` and `title` through `R.id_2`, one after another. It stops at the first child that is null and leaves that id in `id` for the error message. I can't tell where the `id_2` name comes from. Resource ids are normally referenced as `R.id.<name>`, and the same pattern appears in many bindings and in `MultiImageSelectorActivity2` and `IssueAdapter`. So the fix is to point every reference at `R.id` rather than keep a second id namespace. I'll keep the lookup order, the variable types and the missingId control flow exactly as they are. Only the constant source changes.

Every use of `R.id_2` has to move together, including `image_grid`, `banner`, `lv`, `tv_tips` and the other ids in the remaining binding classes. One leftover reference would still point at the old name. I still need to check that each of these ids is really declared under `R.id` in the layouts, for example `title` in the bindings that type it as a plain View. A test should inflate the layout and check that `bind` succeeds, and that a missing child still produces the exception naming the right resource.